The Seller screen has no Robolectric coverage. Its post list, refresh and back buttons, detail dialog, full-image viewer and add-post form are all untested. Tests are wanted that drive it as a logged-in user reaches it, by tapping its tile on Home, and that check specific rows of its list. A post added without an image also needs to be sent with an empty file path rather than null, and the loading dialog should close when the server answers or fails.

The shared test base already handles login, start, click, idle and waitFor, along with the image-picker result. It has nothing for reaching a screen from a Home tile, and nothing for finding a row in a ListView. Seller tests need both, and other tile-based screens probably will too, so they belong in the base class and not in SellerTest. openTile logs in, starts the activity and clicks the given tile id on the decor view. row takes a list id, a function that turns an adapter item into its label, and the wanted text. The list fills asynchronously from the network, so the helper first waits until some adapter position matches, guarding against a null adapter. It then builds that row's view through getView with a null convertView, which gives a fresh view even when the row isn't laid out on screen.

In Seller itself, the no-image path passes null as file_path at index 4, and it should pass "". The progess_loading dialog shown before addPost is never dismissed, so the success and error listeners both need to dismiss it. Tests should pin down a row's item and city labels, refresh picking up a new post, back returning to Home, the detail dialog's fields, zoom scaling, and the order of form validation.